The contacts tab on the second-phone "add to call" screen is still wired to the settings screen's action type and an older contacts state type. It also uses shared list helpers (empty-search view, section header, list reset) under names the common UI package no longer uses. A contact tap carries the whole contact, where the contacts feature works with ids. The tab should report taps and clear-search through the contacts feature's own actions, keyed by contact id, and read the current contacts state. Rendering must not change: list, title and no-results view, plus the scroll reset when nothing matches.

Right now `Content` takes a `ContactsUiState` from `contacts.state` and an `onAction: (UiAction) -> Unit`, where `UiAction` comes from `app.settings.ui`. That ties the contacts tab to another feature's action hierarchy. It calls `resetListOnNoResults` with the list state and the no-results flag on every composition. Inside a `Box` it draws `ContactsList` only when contacts are non-empty, passing a `null` modifier and a nullable `contentPadding`. It shows `SectionHeader` with the title string, `avatarSize` and `null` when the empty text flag is set, and `EmptySearchResult` when no results are visible. A contact click sends `UiAction.OnContactClick(contact)` with the full object.

I want the tab on the contacts feature's own types: `ContactsAction` from the app_contacts presentation package, and `ContactsUiState` from `app.contacts4`. The click should send `ContactsAction.OnContactClick(contact.id)` so the view model works by id, and clear-search should send `ContactsAction.OnClearSearchClick`. The shared helpers are now `ResetListOnNoResults`, `SectionTitle` and `NoContactsFound`. `SectionTitle` takes only the string, so `avatarSize` is no longer passed here. Whether anything else in the file still uses it needs a look. I'll rename the function to `ContactsTabScreen` and the parameters to `state`, `listState` and `paddingValues`, and keep the overlapping-`Box` layout and the order of the three conditions as they are.

The new helpers want non-null arguments. `ContactsList` gets `Modifier` instead of `null` and `paddingValues ?: PaddingValues()`, and `NoContactsFound` gets `Modifier`. The list state becomes a nullable parameter with no default, and I fall back to `rememberLazyListState()` when it is null. One edge case: that `remember` sits behind the elvis, so a caller flipping between null and a real state across compositions would shift remembered slots. Callers should probably pick one and stick to it.

Every caller of `Content` has to move to the new name, parameter names and action type. `ContactsAction` must actually define `OnContactClick` taking an id and `OnClearSearchClick`, and its handler must resolve the contact from the id. Both still need checking. Tests should pin down four things: tapping a contact emits `OnContactClick` with that contact's id; the clear action in the no-results view emits `OnClearSearchClick`; an empty contact list draws no list; and the list is reset when no results are visible, whether or not a list state is passed.